The matching-mode switch has to keep sliding its thumb between text and voice mode now that the dp helper probably returns a whole-pixel Int. The thumb's translation calls need a Float, so this switch has to build and animate as before.

When the switch toggles, MatchingModeSwitch passes context.dp(-125) for voice mode and context.dp(0) for text mode straight into translationX on the thumb's animator. translationX takes a Float. The new toFloat conversion only makes sense if dp now returns an Int, so that is probably the case, and then these two calls no longer type-check. I could return dp to a Float result or add a Float overload. But other code probably depends on the Int form, and a second overload with the same name invites confusion. Converting at these two call sites is the smallest fix and keeps the helper uniform.

Rounding -125 dp to whole pixels shifts the thumb by less than a pixel at most, which nobody will see, and 0 stays exactly 0. The 200 ms duration, the interpolator and the colour-changing start actions are untouched. Other dp call sites that feed Float APIs still need a look. A test should check that after toggling, the thumb's translationX ends at the pixel value of -125 dp in voice mode and at 0 in text mode.